The image-suffix helper in ContentProviderUtil checks for a missing extension through EdgeTreatment, a Material shape class. That is an odd dependency for a string check. The code should use the standard Guava string utility so its intent is clear. Behaviour must stay the same.

Right now ContentProviderUtil builds the image suffix from DEFAULT_IMAGE_SUFFIX, then a dot, then either DEFAULT_IMAGE_EXTENSION or the given extension. It picks the default when EdgeTreatment.stringIsNullOrEmpty(imageExtension) is true. It is unclear why a Material shape class has a string null-or-empty helper. Calling it ties this sharing utility to com.google.android.material.shape for no reason. Guava's Strings.isNullOrEmpty has the same meaning, and this file already pulls in Guava for Files and Flogger for GoogleLogger. So I'll swap the call and drop the EdgeTreatment import. That keeps the ternary as it is, which I prefer over rewriting it with a hand-rolled null-and-length check.

The same helpers on EdgeTreatment (stringIsNullOrEmpty, nullToEmpty, emptyToNull, addCallback, immediateFuture) are used in other plugins. Those should move to Strings and Futures at the same time so that nothing keeps depending on this misuse. A test should pin down three cases. A null extension and an empty extension should each give the default extension. A non-empty extension, such as one with only whitespace, should be kept as is.